When a ride time is picked in the date/time dialog and the day list opens with "现在" followed by "今天", the date sent is one day later than the label chosen. Choosing "今天" books tomorrow. The sent date must match the day the user picked.

For selected indices 1 to 3, the code adds days to `calendar`, using one less when `currentIte` equals "现在". But `currentIte` is the label of the selected item, and here the selection is at index 1, 2 or 3. It is probably never "现在", so the condition does not reflect the list and the full index is always added. When the list starts with "现在" and then "今天", each pick lands a day late. What decides the offset is the shape of the list, not the selected label. So I check whether `mDayAdapter.getItem(1)` is "今天": if it is, the offset is the index minus one, otherwise it is the index. I apply this in all three cases. The default branch stays as it is. I'll add a short comment explaining the offset.

A test should open the picker, choose a time, and submit. Then it should split the shown label into its day word and time, and map the day word "今天", "明天" or "后天" to today plus 0, 1 or 2 days. Finally it should assert that the stored demand's `fromTime` equals that date plus the time. This ties the sent date to the visible label whichever list shape appears.